In share2WX, the local variable that holds the path returned by ImageUtil.getCachePath() is named pngName. The name suggests a file name, or a PNG in particular, but the value is a full path that is handed to File, WXImageObject.setImagePath and BitmapFactory.decodeFile. This misleads anyone reading or debugging the share flow, and the "pngName" log label is just as unclear. The variable and its log text should say plainly that this is the cached image's path. The sharing behaviour should not change at all.

Right now share2WX reads the cache path into pngName. It then runs its checks in order: network, WeChat installed, API supported, file exists, SD card present. Only the first failing check shows a toast. When every check passes, the method builds a WXImageObject from that path. If the share is not to the circle of friends, it also tries to set a thumbnail decoded from the same path, and if that fails it logs the error and sends without one. Nothing here requires the file to be a PNG or limits the value to a bare name. The variable is simply misnamed, and the error log "pngName : " carries the same confusion into logcat.

I'm renaming it to imagePath rather than something like cachePath. What the rest of the method cares about is that the value is an image location. It is also the argument to setImagePath, so the two names read together. The log label changes with it, so the logs match the code. The file-name check may be better named elsewhere, but it is out of scope here, and I'm not touching any of the checks, their order, the toasts or the message fields.

This is a pure rename of a local, so no callers need updating and behaviour stays identical. This renaming lines up with similar renames going on in neighbouring classes. A test would only need to confirm that the share still sends the image at the cache path, and that a missing file still gives the share_no_pic toast.